The order screen's delayed refresh can crash the app. A refresh asked for about a second later still runs after the user cancels the order and the screen closes. It also runs off the main thread. Closing the order screen while such a refresh is pending must not crash anything, and the order tests should catch a crash like this.

In OrderPresenter, delayedRefresh sleeps, treats an interrupt as only cutting the pause short, and then calls view.refreshUi() directly. That call happens on whatever thread ran the pause, which is probably a background thread, so it touches views off the main thread. It also does not check whether the view is still attached. If the presenter detached meanwhile and nulled its view, which still needs a look, the call throws. My fix posts the refresh to the main looper through a Handler and checks view for null inside the posted block. The check has to sit inside the block because detaching can happen between the post and the run. Wrapping the existing call in a try/catch would only hide the threading problem.

In OrderScreenTest, a crash on a background thread would not fail the test by itself. So I set a default uncaught exception handler before each test that collects throwables, and I clear it afterwards. The test that cancels the order then waits 1.5 seconds past the screen closing, so the pending refresh has time to fire. It asserts that the crash list is empty.